The customer lookup cannot tell a new customer from a known one. When the server answers a phone number it does not know yet, the app treats the reply as a failure and shows an error, so a first-time customer never reaches registration. Unknown numbers should go to the new-customer path, and known numbers should still report their name. The device time sent with the lookup should also use ASCII digits on every device, whatever its language.

In onPostExecute, when Status is 1, CheckCustomer calls profile.getInt("new_customer") and throws the value away. It then reads customer_data, first_name and last_name. A reply for an unknown number probably has no customer_data, so one of those reads throws and the catch sends it to error. The newCustomer callback exists in the callback contract (its doc says it leaves the dialog open) but this path never calls it.

The fix is to branch on new_customer. If it is anything other than the old-customer value kept in Utility, I call newCustomer() and return before touching customer_data. Only an old customer goes on to the name fields. I compare with "not old" so that any unexpected flag value lands on registration rather than on a wrong name. A missing new_customer key still throws and goes to error, and the non-1 Status branch stays as it is. The header comment and the inline comment need to describe the new rule. I should check that every subclass implements newCustomer in a way that makes sense. Offers does not yet reset newCustomer after an error.

The device time comes from a SimpleDateFormat with no locale. Under some default locales that can produce non-ASCII digits the server probably can't parse. I'll pass Locale.US here and in the other request builders that use the same pattern.

Tests should cover three cases. A Status 1 reply with a non-old flag and no customer_data calls only newCustomer. An old-customer reply with names calls setName. An old-customer reply missing first_name calls error.